A search in the company list misbehaves. Each search or page load opens a new database cursor and never closes the old one. A fresh keyword search keeps the paging count from the previous search. The "last refreshed" time uses a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05. Searches should start clean and the time should be unambiguous.

Right now getItem reassigns c_company from dbHelper.selectLawyerOffice every time it runs, and the earlier cursor is simply dropped while still open. Since every page load and every search goes through getItem, cursors pile up. I'll close the existing cursor, if there is one, before querying again. I'm keeping the field rather than switching to a local, because item clicks probably still move c_company, and it has to stay open for them. In the search click handler, lvdata is cleared and for_start is reset to 0, but the activity's count field is not reset. A new keyword can therefore start with a count left over from earlier load-more calls. I'll set count back to 20 there, which matches the getItem(20) call.

In onLoad, the pattern "MM-dd hh:mm:ss" uses the 12-hour hour. Changing it to HH gives a 24-hour time, and the same pattern change is going into the sibling activities. To test: search twice in a row and check that the list and clicks line up with the new results, and refresh in the afternoon and check the hour shows as 13–23.